When a series fill has a gradient and it gets reversed, only the first identity object is flipped. The second series object keeps the old orientation, so the two halves of the fill no longer match. Reversing should flip both. Separately, the default two-pin gradient puts its second pin in the wrong place.

Right now setGradientReversed on SFX writes the reversed flag only to m_identObj. For a series SFX, meaning when m_isSeries is set, there is also m_identObj2, and it is left with the previous flag. The direction gets computed from the old flag before the new flag is written, so the second object's direction ends up out of step with the first. The fix that fits the existing pattern is to also write the flag to m_identObj2 when m_isSeries is true, just before updateFrameWalls. A test should build an SFX with a second series IdentObj, set GD_RIGHT, reverse it, and check that a fresh SFX on the second object still reports GD_RIGHT.

The default gradient setup also needs a change. It creates two pins but places pin 1 at 0.0, the same spot as pin 0 presumably. Pin 1 belongs at the far end, 1.0, so that the white pin ends the gradient.